In the action click handler, the local names are misleading. The notification helper is called a "store", the image helper is called a "reply store", and the controller is called a "canceller" even though it also updates notifications. The fallback URL extra is also read by a bare string literal, unlike the other extras. This should be cleaned up so the code reads truthfully, with no change in behaviour.

The handler builds an OSLCNONotificationHelper, an OSLCNOImageHelper and an OSLCNOController, but binds them to notificationStore, replyStore and notificationCanceller. None of those names fits. Neither helper is a store. The image helper has nothing to do with the reply. The controller both updates the notification when a reply is present and clears it otherwise, so "canceller" describes only half of what it does. I'm renaming them to notificationHelper, imageHelper and controller so that each name matches its type and role. The constructor argument order and the updateNotification/clearNotification branching stay the same.

Separately, the fallback path reads bundle.getString("fallbackUrl") with a literal, while the parameter data goes through PARAMETER_DATA_KEY. I'll read it through a named key constant so that the sender and the receiver can't drift apart. Its value must stay exactly "fallbackUrl", and I still need to check where that constant lives and that whatever puts the extra into the bundle uses the same key. A quick test is enough here: an intent carrying fallbackUrl, with no activity able to handle the deep link, should still reach openFallbackUrl with that URL.